Both the PDF reader screen and the main screen have their own private way of showing the storage-permission dialog. Shared code in the common activity base cannot trigger that dialog on either screen. The reader and the home screen should both answer one common "show storage permission dialog" request. The permission-result callback should also compile against the platform's signature.

Right now PDFReaderActivity declares showStoragePermissionDialog as a private function, and MainActivity has its own public version. Neither one overrides anything, so code in BaseActivity probably has no way to ask the current activity to show its storage prompt. I'm turning both into overrides of a member I'm adding to BaseActivity. That way a caller holding a BaseActivity can trigger the right dialog, and each activity keeps its own StoragePermissionDialog setup: the reader's create call, and the main screen's code 234 with dialogListener. I'm choosing an overridable member over a helper that does type checks, because each screen builds its dialog differently.

In MainActivity the field permissionDialog gets renamed to filesPermissionDialog. This keeps the files tab's all-files dialog clearly separate from the storage dialog. The new name probably also avoids clashing with anything declared on the base class. Every use of that field still needs updating. The base declaration must be open or abstract.

onRequestPermissionsResult in the reader takes Array<out String> so it matches the framework override. That still needs checking against PermissionResultHelper.isAllGranted's parameter type. A test should confirm that calling the base entry point on each activity shows its dialog exactly once, and that the 1045 result path still works.